When the blood-oxygen measurement screen is closed, the SpO2 rectangle drawing keeps running and the screen stays registered for incoming SpO2 data. Leaving the screen should stop all drawing and data delivery to it. A failed data upload should also show the user an error message rather than fail silently.

Today onDestroy stops only drawRunablePC300, and only if isStop() reports it is still running. It then nulls both drawThread and drawPC300SPO2RectThread. The drawPC300SPO2Rect runnable is never told to stop, so its loop probably keeps going after the thread reference is dropped. ReceiveService also still holds this activity as its SpO2 data callback, so data can keep arriving at a destroyed activity and probably leaks it. I'll clear that listener first by passing null to setOnSpoDataCallBackListener, so no new data is pushed while the drawings shut down. Then I'll stop drawPC300SPO2Rect with the same isStop() guard already used for the ECG drawing, and update the method comment to match.

onFailure is currently empty, so a failed upload gives no feedback. I'll show a toast through ToastUtils, the same way the code already surfaces messages. A test should check that after the activity is destroyed, both drawings report stopped and the service listener is null. It should also check that onFailure shows the failure toast.